In DiscoWalletActivity, the balance helpers take their wallet argument under the name `it`. That reads like Kotlin's implicit lambda parameter and can easily be confused with one at call sites inside lambdas. The parameter should get a descriptive name, with no change in behaviour.

Today `showMallBalance` and `showBalance` both take a nullable `UserWalletResp` parameter named `it`. Each writes to `mViewBind.freezeMoneyTv.text` either the formatted `availableAccountMoney` via `PriceUtils.formatPrice` or "0" when the value is null. Naming a regular parameter `it` is legal, but it hides the fact that this is an explicit argument. It is also confusing wherever these helpers are called from inside a lambda, probably from observers in `createObserver`, where `it` already means something else. I'm renaming the parameter to `wallet` in both functions. The fragment that handles follow items gets the same treatment, using `itemInfo`.

The rename only touches the parameter and its uses in the function bodies. The null check, the formatting call and the "0" fallback stay exactly as they are. Callers pass the argument by position, so their call sites probably don't need to change, though named-argument uses are worth a quick search. No new test is needed. Existing behaviour, including the null case showing "0", should simply stay the same.